Downloaded files for preview sometimes get a broken cache file name. The extension is taken from the last dot anywhere in the URL, so dots in the host or the query string produce names with slashes or query text. The extension should come from the file name in the URL path only.

Right now `download` slices `url` from its last dot whenever that dot sits past index 0. On something like a URL whose path has no extension but whose host has a dot, or one with a dotted query value, that slice contains "/" or query text and ends up appended to the MD5 name under the `/down/` cache folder. That gives a bogus path and a wrong file type for the previewer. I'll parse the URL with `android.net.Uri` and apply the same last-dot rule to `getLastPathSegment()`. Query and fragment are then ignored without any hand-written splitting on "?" or "#", which is what I'd otherwise have to bolt onto the existing string logic.

`getLastPathSegment()` can return null when there is no path, so that case falls back to ".pdf", as does a segment whose only dot is at index 0. The cache key is still the MD5 of the full URL, so repeat downloads still map to the same file. Tests should pin "a/b.docx" giving ".docx", a dotted host with an extensionless path giving ".pdf", and a query containing a dot being ignored.